Both list adapters, the RecyclerView one and the grouped expandable one, take a boolean flag named for "tracking selection". It is really passed through to the view holders to say whether items can be selected. The name misleads anyone reading the constructors or the holder setup. Please rename the flag to describe what it controls, consistently in both adapters, with no change in behaviour.

Today ProgressListAdapter and GroupedListAdapter2 each store a final boolean, trackSelection, set from a constructor parameter of the same name. It is used in two places. First, it is handed to the holder constructors, ProgressViewHolder and ChildHolder, which probably use it to decide whether the row acts as selectable. Second, it is checked in toggleSelection before a click's id or timestamp is appended to the static selectedList. Calling it trackSelection suggests it governs the list bookkeeping, when its main job is to tell the holders whether items can be selected. So I'm renaming the field and parameter to selectable in both adapters. That reads naturally at the holder call sites and keeps the two classes parallel.

This is a rename only. Every condition stays exactly as it reads now, including the negated check in toggleSelection. That check looks inverted against the new name and deserves its own look, but I'm not changing it in a naming pass. Call sites pass the flag positionally, so they need no edits. It's still worth grepping for any reflection or string references to the old name. A test should confirm that clicks produce the same selectedList contents and ChannelHub callbacks for both flag values as before.